Implementations of the HTTP client's URL receiver callback use a different method name in each protocol class. Here they are onBackupRequestUrl and onRequestError. This class should implement the one shared callback set so the client's URL notifications reach it the same way they reach the other protocol classes.

This requestor's anonymous receiver implements onBackupRequestUrl(String) and onRequestError(String, boolean), both marked @Override. Before the call to request, it registers the receiver with httpClient.setRequestUrlReceiver(param). The other protocol classes each use their own names for the same two callbacks: onUrlResult and onRetryUrl in one, onUrlSelected in another. So the notifications are not tied to one clear contract. I will settle on the shared names. The one-string callback becomes onFinalUrl, the string-plus-boolean callback becomes onUrlChecked, and registration becomes setUrlReceiver. I am renaming these rather than adding adapter methods under the old names. Adapters would keep the spread of names alive, and every caller has to change together with the interface anyway.

This class and CheckUserProtocol and UpdateUserInfoProtocol must all move in step. Any remaining implementers of the interface probably need a check too. The @Override annotations help only where they are present, and CheckUserProtocol's callbacks carry none, so they will not catch every implementer I miss. The bodies, parameter names and SwordProxy ids stay as they are. The parameter names are inconsistent across classes: errorMessage/errorDialog here, requestUrl/success and url/isBackupUrl elsewhere. I am not deciding their meaning as part of this rename. A test should pin down that both callbacks still fire on a registered receiver during a request.